The spot finder's click handling sets view visibility with bare integers: 4 for hidden-but-space-keeping and 0 for shown. It also compares the filter panel's visibility against the literal 4. A comment has to explain what the numbers mean. The behaviour is fine, but the code is hard to read and easy to get wrong, for example by confusing 4 with GONE. I want these spots to read as the named Android visibility states, so intent is obvious at a glance. Nothing the user sees should change: the filter panel toggle, the clear buttons and the species label must behave exactly as they do now.

In SpotFinderClickListener, several branches call setVisibility with raw ints. The filter-toggle branch hides view2 with 4. It then checks whether filterView's visibility equals 4, and if so shows it with 0, otherwise hides it with 4. The reset branch hides clearSpeciesBtn, clearMonthBtn and filterView with 4. The last branch hides view9 with 4 before calling fetchObservations. The only hint of meaning is a comment that spells out that 4 is INVISIBLE and 0 is VISIBLE. A reader has to carry that mapping around in their head. Someone editing nearby could easily type 8, which is GONE, thinking it is the same, and the layout would then collapse.

The fix is to use View.INVISIBLE and View.VISIBLE at each call site and in the comparison. I prefer that to adding local constants or a helper such as a hide() extension. The platform already names these values, and Android readers know the names. A helper would also hide the INVISIBLE-versus-GONE distinction, which matters here. The existing comment about INVISIBLE keeping layout space still earns its place, because it explains why INVISIBLE is used rather than GONE. I'll keep that part of it.

The constants are compile-time ints with the same values, 4 and 0, so behaviour is identical. That includes the equality check in the toggle, which still flips between the two states as it did. No other logic changes: the null checks, the break statements and the fetchObservations calls stay as they are.

The same magic numbers probably appear elsewhere, and it's worth sweeping them in one pass. MonthFilterResetListener and SpeciesFilterResetListener both hide their clear buttons with 4, and their comments say "INVISIBLE (4)", which should drop the number. LifeHistoryActivity.showMessage sets visibility to 0. ClickDispatcher passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. Since this is a pure refactor, I'm not adding a new test. If there is UI coverage, it should confirm that tapping the filter button still toggles filterView between INVISIBLE and VISIBLE, and that reset leaves the clear buttons and panel INVISIBLE, not GONE.